Resume code that reads the v2 database goes through inconsistent helper shapes. Some places call mapper functions with the entity as an argument, and others use a vague file lookup name. The report repository should use the same receiver-style mappers and explicit remote-URL lookup as the rest of the app, so data access stays uniform and readable.

Today the report repository builds its section lists by calling parseDetails with the stored userResume passed in through a let block. When it loads an image whose path starts with "http", it asks fileManagerDao for a row through findByUrl. If that row has a non-empty local_url, the repository loads the bytes from that copy. Otherwise it falls back to ImageUtils.loadBytes on the path itself. Across the codebase, the UserResumes mappers are moving to Kotlin extension functions in app.mappers: parseDetails(), which returns typed sections, and getLanguageOrDefault(). The DAO lookup is also now spelled findByRemoteUrl, because the path being matched is the remote_url column. Other view models already use these forms.

Here I only need to switch to the extension call on the nullable receiver and to the new DAO name. The behaviour should not change: a null resume still yields no sections, and the local-copy fallback order is the same. The import for the extension probably needs adding. I'd check that the repository test covers findByRemoteUrl returning the saved FileManager row, and that a resume with empty details parses to no sections.